Many Robolectric test classes each read the message of the latest custom toast on their own. Some copies return null when no toast was shown, and others throw instead. One shared way to read the toast text is wanted, so the tests stay consistent and easier to maintain.

Today the tests read the toast the same way in several places: take ShadowToast.getLatestToast(), get its custom view, find R.id.tvToastMessage and read the TextView's text. OfflinePaymentActivityTest has a private toast() that returns null when there is no toast. RequestWithDrawNewActivityTest and ChangePasswordActivityTest have toastText() helpers that dereference the toast directly, so they would throw a NullPointerException if none was shown. LoginFragmentTest, QrCodeFragmentTest and RegisterBankActivityTest inline the same chain. I am putting one static toastText() in AppTestSupport, since every test already uses that class for shared helpers. It takes the null-returning form, so polling calls like waitFor(() -> toastText() != null) keep working.

The helper needs the Toast, TextView, ShadowToast and R imports. Each caller changes to use it, and the imports that become unused get dropped. LoginFragmentTest's toast() still waits for a toast first and now delegates to the helper. The existing assertions on the toast messages already check the behaviour.